The activities cast every `findViewById` result to its view type, for example `(AdView) findViewById(R.id.adView1)`. These casts are redundant and clutter the code, and newer tooling probably flags them. We want plain typed lookups across the activities, with the same views bound and no change in behaviour.

In `AgeSelectionActivity.onCreate`, `adView` is looked up twice from `R.id.adView1`, and each time it is cast to `AdView`. The first lookup sets the ad unit ID, the banner size and the listener. The second one comes just before the `AdRequest` is built and loaded. When `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the cast adds nothing. I am removing the cast only. The second lookup is probably also redundant, because it returns the same layout view. I still leave it in place to keep this a mechanical cleanup, and the comment above it says both lookups act on that one view.

The same cleanup belongs in `CalculationScreen` (`iv`, `adView`) and `ScannerActivity` (`adView`, `heart`, `scan`, `line`). This relies on the compile SDK being high enough that the generic signature exists, which still needs a check. Inference still leaves an implicit cast check in place, so a field declared with the wrong type now fails when it is assigned, as before. A build, plus a smoke test that each banner loads, is enough.